The sign-out guide test reads the second schedule header label from whatever view happens to be laid out at recycler position 1. That is fragile, and it ties the test to the header cell holder class. The check should assert the expected half-hour label from the adapter's cell data instead.

Right now the test waits until headerRecycler has more than one child. It then takes getChildAt(1), casts the holder to HeaderCellAdapter.CellHolder and reads the text of its label. The problem is that getChildAt returns the child at that layout index, not adapter position 1. If the recycler scrolls or recycles views, that child could be a different cell. The cast also makes the test depend on the holder's internal label view.

I want to compare the formatted "h:mm aa" time for the next half-hour boundary against playerHelper.adapter.cells.get(1).getLabel(). This asserts on the model that feeds the view. It needs the adapter and its cells list to be reachable from the test, and it needs a getLabel on the cell; I still have to confirm those exist. Once nothing uses the HeaderCellAdapter import, it goes. I am keeping the await on the child count, so the adapter is probably populated before I read from it.